Every styled toast in the app goes through a helper with an opaque name, `Z4.a_2.a`. It is called from many activities, adapters and listeners. The name says nothing about what the helper does, so the call sites are hard to read and the helper is hard to find. The helper should have a clear, descriptive name and live in the UI package. Every caller should then use it, with no change to any toast's text, duration or style.

Right now `ActivityDetailRequest` imports `Z4.a_2` and calls `a_2.a(this, message, 1, 3).show()` twice. It does this when the trimmed reply text is empty, before it confirms or rejects a request. Other classes call the same helper by its fully qualified name, `Z4.a_2.a(...)`. Among them are `ToastTask`, `RanksClickListener`, `QuizEndClickListener`, `MemberActionListener` and several quiz activities. The helper is clearly a styled-toast factory. It takes a context, a message and two ints, which are probably duration and style. But nothing about `Z4.a_2.a` tells a reader that.

I'll give the helper a new home and name: `makeStyledToast` on a `FancyToast` class in `app.ui.toast`. Then I'll update every caller together. Each caller gets a normal import and keeps its arguments exactly as they are, so every message, duration and style value stays the same. I'd rather not keep the old class as a forwarding alias. That would leave two names for one thing and invite new uses of the unclear one. Because this is a rename, compilation catches any call I miss, so I'll search for every `Z4.a_2` reference in the project, including the files I haven't opened. For tests, it's enough to check that one call per style still shows a toast with the same text and duration as before.